The security-event guide presenter no longer fits the shared presenter and dialog APIs that its sibling presenters already use. Its teardown override, the call that opens the follow-family-member dialog, and the error-message lookup all need to line up with them. That way the screen drops its activity reference at the right time, can open the member dialog, and shows the generic error text.

Today `SecurityEventGuidePresenter` overrides `detachView`, calls super, and then sets `activity` to null, so late network callbacks skip UI work. The sibling presenters, such as `RemoveChildStatePresenter`, now override `initViewIfPresent` for this same job. That probably means the base presenter's hook goes by that name now. I'll switch this override to `initViewIfPresent` and keep the super call and the nulling of `activity` as they are. I'll also fix the class comment so it names the right hook. On the success path the presenter opens `FollowFamilyMemberDialog.newInstance` and passes `getOrganizerAccount()` as the second argument. The dialog probably needs the activity's `getSupportFragmentManager()` there so it can show itself, so I'll pass that. The arguments `allowApplyAuthList`, `isOrganizer` (a family group exists and its account role is 0) and "1" stay as they are.

The fallback error reads its string through `((Context) context).getString(...)`. That cast on the inherited field is fragile, and `FollowMeTabFragmentPresenter` is dropping the same pattern. On this path the code already calls `activity.showResultCode`, so `activity` is assumed to be non-null there, and reading `general_error_message` from it is fine. A test should cover three things. After the teardown hook runs, a late callback must not touch the UI. The dialog must be built with the fragment manager and the right organizer flag. The fallback branch must show `general_error_message` with code 0.